In the Server Explorer, the "Expand this node and all descendant nodes" and "Collapse this node and all descendant nodes" toolbar buttons do nothing when a node in the tree is selected. They should expand or collapse the selected node's whole subtree, for example opening a connection node so its windows (Media, Layers, …) show. Browsing a deep server tree one level at a time is tedious.

Right now the explorer's only lookup is the connection context's lookup, passed straight to associateLookup. That makes tree selections visible to actions, but nothing in it can actually expand or collapse rows in the BeanTreeView. The expand and collapse actions probably look for a BeanTreeViewNodeExpander in the active component's lookup. When they find none, they stay disabled or have nothing to act on. So the fix is to give this top component such an expander, tied to its own tree view.

I'll keep one BeanTreeViewNodeExpander as a field. I'll associate a ProxyLookup that puts it, through Lookups.fixed, in front of context.getLookup(). That way selection-driven actions still see the context's contents. I'd rather merge the two lookups than replace the context lookup or keep a global expander, because each explorer instance should drive only its own tree. associateLookup has to run before initComponents creates the view, so the expander can only be handed the view afterwards, with setBeanTreeView((BeanTreeView) view). That cast assumes view really is a BeanTreeView, which is worth checking in initComponents.

A test should open the explorer, select the collapsed root and check that Expand is enabled. After clicking it, it should wait until the row count goes past the root and its connection node. Child nodes may load asynchronously, so it has to poll. Then clicking Collapse should leave exactly one row.